Saving the income screen is unreliable. Each save spins up a fresh background executor that is never shut down, so threads pile up over repeated saves. The form is also read and the shared `income` object modified from that background thread, which means view state is touched off the main thread and the object can change while the save is in progress. Each save should capture the form as it was when the user pressed next, write it to the database in order, and not leak threads.

Right now the save path calls `Executors.newSingleThreadExecutor()` on every save and hands it a Runnable. That executor is never shut down, so every press of next leaves another idle thread behind. Inside that Runnable it calls `getFormData()`, which probably reads from the binding's views, checks `income.getId() > 0`, and if so clears the sync flag with `setIs_sync(false)` and updates, otherwise inserts. All of that touches the `income` field from a worker thread while the main thread is still free to change it. Two quick saves could also run on separate executors with no ordering between them.

I plan to keep one static single-thread executor for the class, so writes are serialized and only one thread exists. I'll move the form read, the existence check, and the sync-flag reset onto the calling thread, before handing off. The Runnable then captures a final reference `toSave` and a final `exists` boolean, and only performs the DAO call. I'm keeping the existing `getId() > 0` rule and the existing behavior of leaving a new row's flag untouched. Adding an explicit shutdown tied to the fragment lifecycle would be awkward because the write is fire-and-forget and should outlive the view, so a process-wide static executor fits better.

One caveat is that `toSave` still points at the same `income` object, so later edits on the main thread can still affect an in-flight write. A real copy would need support on the entity that I'd have to check for. A test should confirm that repeated saves don't create new threads and that update versus insert follows the id captured at save time.